Every time the database selection view in DBCA is initialised, it registers another listener for the "configured database list calculated" property change on the shared change-support instance. When the view is set up more than once, old listeners pile up and all of them react, so the table is filled several times and views that are no longer current keep updating. Only the latest view should respond, and only once.

In the INIT case, DBSelectionUI builds an anonymous PropertyChangeListener and adds it straight to AssistantPropertyChangeSupport.getInstance() under "oracle.assistants.dbca.configuredDBList.calculated". Nothing ever removes it. So each INIT leaves one more listener behind, each holding a reference to its own view and pane, and every firing runs all of them. Removing the old listener before adding a new one would mean keeping and matching exact references. Instead I keep the newest listener in a static volatile field, dbListListener, and register a single forwarding listener per support instance. The forwarder hands each event to whatever dbListListener holds at that moment, so replacing the field on a later INIT is enough.

A static dbListSupport records which support instance already has the forwarder. If getInstance() returns a different object, for example after a reset, the forwarder is registered again on the new one. INIT probably runs on a single thread, so that check stays a plain field compare. A test should run INIT twice, fire the property once, and check that only the second view's handler runs, and only once.